The bus-hire trip-form test only covers the Outstation journey type. Local is never opened, so nothing checks that its form also refuses an empty request for vehicles field by field, or that its back button returns to the journey types. The test also taps the "View vehicles" button by its view id, not by the word the user reads on the screen. This ties the test to one layout's id and does not check the label. I want Local's empty-form refusal and its way back covered, and both forms' "View vehicles" action reached by its visible text.

Right now the test opens the hire home, taps "Hire a vehicle", waits for the journey-type list, and opens the first card, which is Outstation. It then taps `view_vehicles_btn` by id on the empty form and waits for the pickup, passengers and date errors. Later it taps the same id again, once the form is filled, to reach the road estimate. Local, the second card in the list, is never exercised at all.

There are two gaps. First, Local's form is a separate entry point with its own fields, and no test checks that it refuses an empty request. Second, finding the button by `R.id.view_vehicles_btn` only proves that some view with that id exists. It does not prove the user sees the words "View vehicles" on it. Local's form may not even use that id. So I want to find the button the way a person does, by its shown text. The cancellation tests already have a `shownText` helper that searches a view tree for a visible text, so I will import it and use it on `hire.window.decorView`. This seems better than adding a second id lookup for Local's button, because one text-based lookup works for both forms and also checks the label.

For Local, I tap `types().getChildAt(1)`'s `journey_card_view` and wait until "Pickup" and "Number of passengers" are visible. Then I look up "View vehicles" and assert it is not null, printing the visible texts if it is missing. I tap it and wait for "Your pickup can not be empty" and "Enter number of passengers". I do not expect a date error here, because a local hire probably has no "Till when" range. Even so, I only assert the two errors I am sure of.

Getting back is the delicate part. I find `back_btn` through the parent of the found text view, on the guess that the button and the back control share a toolbar-like container. That is an inference from the layout that still needs a look: if the text sits deeper in the tree, the parent lookup returns null. After the back tap, I wait until "Pickup" is no longer visible. Only then do I tap the first card for Outstation, so the later checks run on a fresh form and not on Local's leftover state. The `texts` variable moves above the Local block so both sections can share it.

Both of the Outstation form's `view_vehicles_btn` taps become `shownText(..., "View vehicles")!!`. The rest of the flow stays the same: the pickup search, Robertsonpet, the dates two and four days on, 30 passengers, and the wait for "30 Persons", "Majestic Bus Stand - Robertsonpet" and "99 Km". I will update the class doc comment to say that both Local's and Outstation's forms refuse the empty request field by field.

The trip-rating test changes in the same spirit. Its submit taps go through the "Submit" text rather than `screen.submitButton`, so both tests check buttons by their shown words. What the hire test should pin down is this: Local's button reads "View vehicles", and an empty Local form gives both the pickup error and the passenger error. Local's back button leaves the form. Outstation still shows all three errors, and still leads to the estimate once filled.